The `PlaybackCallback` method that tab hosts call on the page that just became selected is named `onPause2`. The name reads like a lifecycle pause, which misleads anyone reading or implementing the tab fragments. Rename it so the name says the page has become the selected tab.

Today `PlaybackCallback` declares `onPause2`, but the hosts (the `HomeFragment` tab loop, `MyStatusActivity`, `MyFollowUserActivity`, `TradeHomeFragment`) call it on the fragment at the selected index and call `onPrepare` on the rest. In `FollowUserListFragment`, `onPause2` schedules the first load once through `loadScheduled`. The same fragment calls it itself when `CURRENT_SELECTED` is set in its arguments. So the method means "became selected", and the pause-like name misleads. Renaming it to `onBecameSelected` fixes that. I'm keeping the rest of the interface's odd names (`onStop2`, `onNext2`) as they are to keep the scope narrow.

This is purely a rename. Every implementer, every caller, the self-calls from arguments, comments that mention the old name, and the Robolectric tests that invoke it directly all need updating, and behaviour stays the same. Kotlin implementers use `override` and the Java implementers use `@Override`, so any implementer I miss fails to compile. The existing tests that call the method directly should keep passing unchanged apart from the name.